The equalizer activity's code has small lint-style warnings. A float division casts an operand that is already promoted, and the preferences lookup passes a bare 0 instead of the named mode. These should be cleaned up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In EqualBassStereoActivity, the seek bar listener computes ratio by casting both progress and seekBar.getMax() to float. One cast is enough, because Java promotes the int divisor once the dividend is a float, so the result stays floating-point and the -15..+15 rounding and the log line it feeds do not change. In onResume, getSharedPreferences("MyPrefsFile", 0) uses a magic number. MODE_PRIVATE is the constant with that meaning, so the stored settings are read exactly as before.

This matches the sweep in the other classes: RESULT_OK replaces -1, HONEYCOMB_MR2 replaces 13, and redundant LinearLayout casts go away. I keep each edit tied to what it means and add no refactoring. Since nothing observable changes, a test would only need to confirm that a progress of 1500 with a max of 3000 still logs 0, and that the preferences written earlier are still read.